The marker bookkeeping in the map manager uses names that are hard to read: sets called "quered" (a misspelling of "queried"), a loop variable "oQ", a key called "oQ_key", and a public setter parameter "_quered" whose leading underscore looks like a field. These names hide what the code compares and removes, and that makes the marker add/remove logic harder to review. I want clear, correctly spelled names that say what each value holds: stale elements, new elements, the marker id. Behaviour must stay exactly the same.

In `removeMarkers`, each outdated `GeoElement` in the incoming set is mapped back to a key with `getKeyFromValue(_geoElementChecker, ...id)`. That key is removed from `_geoElementChecker` and then compared with `m.getId()` for each entry in `_customMarkerList`. The matching marker is removed, and `_lastPressedMarker` is cleared if it was that marker. The key is the marker's id, so `markerId` is the honest name for it. "oQ_key" says nothing. In the update path, the set difference gives `outdatedQuered` (stored minus `actualQuery`) and `newQuered` (`actualQuery` minus stored). These feed `removeMarkers` and `createMarkers`.

I'll rename these to `outdatedElements`, `outdatedElement`, `markerId` and `newElements`, and rename the setter parameter to `geoElements`. I could lean on the "query" wording that `actualQuery` uses instead. But the sets hold `GeoElement` values and the field is `_geoElements`, so "elements" reads consistently with the types. The parameter should not have a leading underscore, because that convention marks fields here. With the parameter called `geoElements`, the explicit `this._geoElements` keeps the assignment clear.

This is a rename only. The null guard, the iteration order, the removal from `_customMarkerList` inside its loop and the exit from that loop right after it (which the comment ties to avoiding a ConcurrentModificationException), and the cast of the looked-up key all stay as they are. I won't touch any of that here. The setter is public, but Java callers pass arguments by position, so renaming its parameter should not affect them. I'd still grep for any reflection-based or documentation references. No new test is strictly needed. If anything, a test should pin down that calling `setGeoElements` with overlapping sets removes only the dropped markers, creates only the new ones, and clears the selection when the pressed marker goes away.